Several methods on BaseActivity have names that say nothing true about what they do. The dismiss callback calls hideButton, which only posts a delayed task. The hooks fired when the rate link opens, rate-us is clicked or share is selected are named after game-helper and init phases. getDecorView2 and getBannerConfigIn return the decor view and the interstitial config. Readers are misled, so the names should match the behaviour, with no change in behaviour.

Right now hideButton just calls postDelayedTask. Since ActivityDismissListener already hides the splash logo itself, I'm renaming it scheduleUpdateCheck. The empty hooks are renamed after what fires them. onGameHelperReady runs right after the rate URL is started in the browser when the network is up, so it becomes onRateLinkOpened. onPreInit and onPostInit are the ones ActionReceiver calls for cases 2 and 3. The comments in RateUsClickListener and RichShareItemListener tie those cases to RATE_US_CLICKED and SHARE_SELECTED, so they become onRateUsClicked and onShareSelected. getDecorView2 only wraps getWindow().getDecorView(), so it becomes getDecorView. getBannerConfigIn returns config.getInterstitialAd(), or an "IN" fallback AdUnit, so it becomes getInterstitialConfig.

These are protected, overridable hooks, so any subclass that overrides the old names would quietly stop being called. I still need to search subclasses for overrides of onGameHelperReady, onPreInit, onPostInit, getDecorView2 and getBannerConfigIn. The callers that have to move with the rename are ActionReceiver, AdLoadRunnable, ActivityDismissListener and PlusOneCheckRunnable, plus the two listener comments that name the old hooks. I'm keeping the method bodies as they are. A test should check that the rate-us and share broadcasts still reach the renamed hooks, and that dismissing the dialog still posts the delayed task.